The search screen's observer still reads the selected filter as the old category type, but the selected-filter state now carries the search pager's section values. It should read those sections so that the tabs stay visible whenever a section other than All is selected.

Right now, when the visibility flag changes, `SearchStateObserver` reads `getSelectedFilterState()` from the view model that `SearchController.requireViewModel` returns. It does this before the tabs are shown. It casts the value to `SearchFilter.Category` and counts the search as filtered when the value is non-null and not `Category.All`. That flag keeps the `TabLayout` up while results are hidden. The selected-filter state is probably now typed as `SearchPagerAdapter.SearchSection`. If so, the cast fails as soon as a value is set, and the comparison against `Category.All` can never match. I could map sections back to categories, but that only keeps a second enum in sync for no gain. Casting to `SearchSection` and comparing with `SearchSection.All` is the direct route, and I can drop the `SearchFilter` import.

A null selection still counts as not filtered, and I keep that. I still need to check that `SearchSection` has an `All` constant with the same meaning, and that the view model and the other callers of `getSelectedFilterState` use the same type. The related observers are moving from direct `value` field access or `data()` calls to `getValue()` on `Resource`. A test should cover three cases: with `SearchSection.All` selected, the tabs follow the visibility flag. With any other section selected, the tabs stay visible while results are hidden. With null, nothing crashes.